The location alert badge button does not keep its observers in step with the view's window lifecycle. A badge that is detached, for example when scrolled out of a list, can keep getting updates and stay referenced by the observed objects. A reattached badge can show a stale count. The badge should follow changes only while attached and should show the current count whenever it reappears.

The badge holds a `location` and a `mediaFeed` and an `observer` that calls `refresh()`. How the observer gets registered and unregistered in the setters is something I still need to check. If registration happens only when the data is assigned, the observables keep a reference to the view for as long as they live. That probably leaks the view and keeps firing refreshes on views that are off screen. It also means a view that comes back after detaching has missed updates.

I'll tie registration to the window lifecycle. In `onAttachedToWindow` I call super first, then add the observer to whichever of `location` and `mediaFeed` is non-null, then call `refresh()` to pick up anything missed. In `onDetachedFromWindow` I delete the observer and call super last. Both can be null, so each gets a null guard. I need to check that the setters don't also add the observer unconditionally. Double registration should be harmless if `addObserver` ignores an observer it already holds, but I still need to confirm that. A test should detach the view, change the feed, then reattach it, and assert that the count updates and that no callbacks arrive while the view is detached.